When the home screen's data is cached, tasks from different modules overwrite each other. Any two tasks with the same total, which is common because every task counts one step, end up as a single stored row. Only one survives, so the home screen shows fewer module tasks after reading from the cache. Every module's task should be kept, one per task code.

Today `Task` has `@PrimaryKey` on `total`, and its own comment says tasks with the same total share one stored row. Every task counts one step, so all tasks likely have the same total. When the home response is written to Realm, they collapse into one row, and `data.getTasks()` returns a single task instead of one per module. The real identity of a task is its `code`, the `Module.Type` it belongs to. So I move `@PrimaryKey` from `total` to `code` and fix both field comments. I don't reach for a synthetic id or drop the key altogether. The code already names a module uniquely per class. Keeping a key on it also means a re-fetch still updates rows in place rather than piling up duplicates.

Changing the primary key alters the Realm schema, so I still need to check whether a schema version bump or migration is configured. In `RealmCacheTest` I'll read the tasks back after caching. I'll sort their codes, since stored order isn't guaranteed. Then I'll assert the full list against the stub response: 2, 3, 8, 9, 10, 11, 12, 27, 28, 39.